Availability rows parsed for a room list come back with blank minimum and maximum stay values. The data QuickAvailability posts names these fields differently from what the parser reads. The parser needs to read the names QuickAvailability actually sends, so that min and max stay show correctly.

AvailabilityFilteredForList builds itself from a JSONObject and currently reads obj.getString("min") and obj.getString("max"). The class comment also documents those keys. QuickAvailability posts the stay limits as "minstay" and "maxstay", so the lookups throw JSONException. That exception is caught and only printed, which leaves min and max unset and the failure silent. The fix is to read "minstay" and "maxstay" into the same min and max fields, and to update the comment so it names the real keys and says where they come from.

I keep the field names as they are so callers don't change. I'm not adding a fallback to the old keys, because I don't know of any producer that sends them; other senders of this JSON probably still need a look. Both reads share one try block, so a missing "minstay" also skips "maxstay". That behaviour stays as it is. A test should build the row from a QuickAvailability-shaped object and assert that both values come through.